Several web views check whether a console message or a navigated page comes from the same host as the configured page, and each does it with its own inline code. The checks differ slightly in how they handle a missing URL or host. The wanted outcome is one shared same-host comparison that every web view uses, with identical behaviour everywhere.

In WebViewEntity, onConsoleMessage acts on a message only if it is non-empty and a private isTrustedSource(helpWebView.getUrl()) passes. That helper returns false when either the page URL or the configured url is null. Otherwise it parses the host of each and compares them case-insensitively, rejecting a null host on the page side. JumpRelatedView does the same comparison inline with String.valueOf, which turns a null host into the literal "null". JumpWebView keeps a precomputed frameHost. Three near-copies like this tend to drift.

I'm moving the logic into NetWorkUtil as a static isSameHost(url, otherUrl) in the sdkutil package. It keeps isTrustedSource's null handling. WebViewEntity calls it with the page URL first and the configured url second. Because a null URL or host on either side yields false, argument order doesn't change the result. The private helper goes away. JumpWebView now stores frameUrl instead of frameHost so it can pass whole URLs. Tests should cover: null on either side, a URL with no host, matching hosts that differ only in case, and different hosts.